In the feed item view holder, the code that builds the liker names line stores each liker's username in a one-letter local called `u`. That makes the span-building loop harder to read and review. Give it a descriptive name, with the rendered text and click behaviour unchanged.

The loop over `tiseLikers` appends a space, then takes `user.username` into `u`. For every index where `index + 1 != fetchUntil`, it appends `u` and sets `currentLength = currentPos + u.length`. It then calls `setLikerSpan` over that range. In the final branch it appends `u` again and spans `currentPos` to `currentPos + u.length`, with a click handler that calls `callbacks.onViewLiker(view, user)`. Between those two there is also an "others" span that opens the likes list. The offsets rely on this one local, so a cryptic name makes the arithmetic harder to check.

I'll rename `u` to `username` at each use in both branches, and nothing else. The "others" branch doesn't use it, so it stays as it is. No new identifier clashes with `username` in this scope, though I'll confirm that in the full function. Behaviour is identical, so any existing tests on the span text and click ranges should still pass without edits.